The policy text pane's custom select-all and editable-toggle behavior also runs whenever the underlying editor or generic code calls the standard methods, so focus and selection colors change when no one asked. The plain editor calls should behave normally. The extra behavior should happen only when it is explicitly requested.

JPolicyTextPane currently overrides selectAll and setEditable from JEditTextArea. The selectAll override calls super.selectAll, then requestFocus, and resets any selection color. The setEditable override calls super.setEditable and then does extra work when editable is false. Because the names match the base methods, every call to them goes through the override. That includes calls from inside the editor component and from generic code that only knows the base type, so focus grabs and color resets probably happen as side effects. I could add a guard flag inside the overrides, but that is fragile and hides the dispatch. Renaming them to selectAllText and setTextEditable is clearer: the base methods keep their plain meaning, and the added behavior needs an explicit call.

The Select All menu listener in this class has to call the new name. Other callers elsewhere in the project that expect the extended behavior need to be found and switched. Callers that only want the base effect can stay as they are.

A test should check three things. The Select All menu item still selects everything and focuses the pane. A plain selectAll call leaves focus and the selection color untouched. Calling setEditable(false) directly does not run the pane's extra non-editable handling.